The gift card view model types its redeem request and published response with single-letter types from an unrelated package whose meaning is unclear. It also runs opaque helper calls on its arguments. This makes the code hard to read and keeps it apart from the app's shared networking callback, which works with the HTTP library's own call and response types. The redeem flow should be written against those standard types so it lines up with the callback and the other view models. Its behaviour should stay the same: register the request, publish successful responses to the current LiveData, and drop them when nothing was requested.

Today requestRedeemGiftCard takes a d<JsonObject> and the LiveData holds t<JsonObject>. Three calls to n.f run on the activity, the request and the fragment, and n.c runs on the map from getCurrentRunningRequest. These look like null-check helpers, but what they do is unclear. The anonymous CommonCallback overrides onSuccess(d, t). The shared CommonCallback I am working against declares onSuccess over retrofit2 Call<T> and Response<T>, so the override has to use those exact types to compile. Keeping the old types and adapting between them would just keep the opaque names around. The cleaner path is to import retrofit2.Call and retrofit2.Response and retype the field, the getter, the method parameter and the override together.

I am dropping the n.f and n.c calls instead of looking for equivalents. With them gone, a null argument is no longer rejected at the top of the method. A null currentRunningRequest would now fail at the put call rather than at the check. Callers probably never pass null, but that is worth confirming. The enqueue still goes through a method named g on the request object. Whether that resolves on retrofit's Call still needs a look.

The same retyping has to happen in HomeScreenViewModel, FastbuyshippingViewmodel, AutopaybillingViewmodel and the other view models and callers that still pass or observe the old types. Otherwise the fragments observing these LiveData will not compile. A test should pin down three things. A successful response reaches the LiveData returned by the most recent getRequestLiveData call. The response is silently dropped if the getter was never called. And "gift_redeem" is in currentRunningRequest while the call runs, and CommonCallback removes it once the callback fires.